The adapters and listeners in the app use meaningless parameter and local names such as paramContext, paramList, paramInt1, paramInt2 and paramInt. This makes the code hard to read and review. Names should say what each value is, like context, products, orderId, mode and position. Behaviour must stay exactly the same.

The ProductListAdapter constructor takes paramContext, paramList, paramInt1 and paramInt2 and stores them in the fields context, products, orderId and mode. getItem, getItemId and getView each take a paramInt, and getView uses it to fetch from products. Someone reading the constructor call has to work out from the assignments that the first int is the order id and the second is the mode. The adapter methods hide the fact that the int is a list position. The fix is to rename the parameters after the fields they feed, and to call the adapter int position, as BaseAdapter's contract means.

Once the constructor parameters share the field names, the assignments depend on the existing this. qualifiers. These stay, so nothing changes in meaning. getItem still returns null and getItemId still returns 0. Those look odd, but they are outside this cleanup. Callers are unaffected because Java parameter names are not part of the signature. The sibling adapters, listeners and response handlers get the same treatment in the same pass so that naming is consistent. A test would only need to confirm that getView still binds the product at the given position.